The attach menu (take a photo, choose a photo, choose a video, cancel) is built twice: once in Utilities for the chat screens and again in the profile screen's photo picker. Both copies set up the same full-width, bottom-anchored, non-dimming dialog by hand, and the three picker entries in Utilities repeat the same click handler almost word for word. Keeping these copies in step is error-prone. Fold the shared dialog setup into one place both screens use. Keep behaviour the same: each entry still launches its intent with the same request code and closes the menu.

Today attachBtnClicked reads the display metrics for the screen width and creates a Dialog with no title that cancels on an outside touch. It inflates R.layout.attach_file, gives the window a transparent ColorDrawable background, and sizes it to the full width with wrap-content height. It then sets the gravity to BOTTOM and clears FLAG_DIM_BEHIND. After that it wires three listeners. Each builds an intent inside onClick, calls startActivityForResult with CAMERA_REQUEST, GALLERY_REQUEST or VIDEO_REQUEST, and dismisses the dialog, with exceptions going to ChatLogger.logHandledException. The profile screen's profileClicked has the same window setup block, including its own comment about full width, bottom and no dimming, before relabelling the entries ("Upload photo" and so on).

The cause is copy-paste. The window setup is the part both callers share exactly. The per-entry actions differ between callers, because the profile screen relabels entries and has its own handlers. So I pull only the dialog construction out into a public static method, attachFileDialog(Activity). It returns the configured but unshown Dialog and leaves wiring and showing to the caller. I considered one helper that also takes a list of entries and intents. The profile screen's customised labels and handlers would make that awkward, so a plain factory is the cleaner split. Without its local screenWidth, the factory reads widthPixels inline, and the DisplayMetrics import is no longer needed here. In the profile activity, the ColorDrawable, DisplayMetrics, Gravity and Window imports also go.

For the three chat entries I add a private startOnClick(dialog, viewId, activity, intent, requestCode). It sets a listener that starts the given intent for a result and dismisses the dialog, inside the same try/catch that logs through ChatLogger. One subtle difference is timing: the intents are now built when the menu is set up, not on tap. Intent construction here is just an action string and a content URI, so building early is harmless. Reusing the same Intent instance across repeated taps is also fine, since the menu dismisses after one launch and a new dialog, with new intents, is created each time attachBtnClicked runs. Order matters too. dismiss still follows startActivityForResult, so if starting fails the menu stays open and the error is logged, as before.

The cancel entry keeps its own listener. Everything remains wrapped in the outer try/catch of attachBtnClicked, so a failure building the dialog is still logged rather than thrown. I need to confirm that the Dialog, Window, WindowManager, Gravity and ColorDrawable imports are still used here; they are, now in the factory. The View.OnClickListener and MediaStore imports stay in use too.

Other work in the same sweep is similar deduplication elsewhere, such as BaseFragment leaning on existing shared helpers. Those changes are independent of this file, apart from the profile activity now calling Utilities.attachFileDialog and BaseFragment now calling Utilities.checkParseUserExistanceInOnlist.

A test should open the menu from a chat screen and check that the dialog's window has BOTTOM gravity and width equal to the display width, and that FLAG_DIM_BEHIND is cleared. Tapping each of the three entries should record a started activity with the matching action, data URI and request code, and leave the dialog dismissed. The profile screen's menu should keep the same window attributes and its relabelled entries.